Two lookup queries in OmsCaseLoading leak their JDBC statements. One finds the root process instance for a BPM step instance, the other finds the root case for a case. Each prepares a statement and closes the ResultSet in its cleanup, but never closes the statement. Under load this can use up database cursors or connection resources. The statement should always be released once the query is done, even when the query throws. A failure while closing should be reported the same way the existing ResultSet close failures are.

Both methods follow the same pattern. They declare con and rs ahead of the try block, get a connection from DbUtil, prepare the statement, and then read the result. The PreparedStatement, though, is a local declared inside the try block. That means the cleanup code cannot reach it. The cleanup closes the ResultSet inside its own try/catch and pushes an IlMessage with code 1000507 and the label "ResultSet" onto the session's message stack if the close fails. Nothing ever closes the statement, so it lives until the driver or the connection gets rid of it.

The fix that suits this code is to hoist stmt next to con and rs, initialised to null, and assign it inside the try block. Then I add a separate guarded close block right after the ResultSet one. It checks for null, because prepareStatement or getConnection may throw before stmt is assigned. I keep each close in its own try/catch so that a failure closing the ResultSet does not skip closing the statement. It reports through the same 1000507 message, labelled "PreparedStatement".

Try-with-resources would be shorter, but it would break with the explicit message-stack reporting this class uses for close failures. I would also not change only one method and leave the other inconsistent, so I apply the same edit to both queries. Whatever follows in the cleanup after these closes stays as it is. A test should check that the statement is closed after a normal query, and also when executeQuery throws. It should also check that a failure on statement close pushes a message without hiding the query's result.